Once a video ad has been shown, some adapters never load or play another. This also happens after the lifecycle's onDestroy. Each shown video should count as used up, so that the adapter loads and plays a fresh one on the next request, including after onDestroy. Repeat plays must work the same as the first.

Today the Domob adapter's videoDidClosed leaves isCacheReady and mStatusCode as they were. After a play, a later preload probably trusts the stale cache instead of checking availability again. Its onDestroy removes the listener but keeps mDomobListener, so the next preload takes the re-check branch and never calls init to register a listener again. CentrixLinkVideo has the same problem. mCentrixlink acts as the started flag, so after onDestroy the startWithAppID/addEventListeners step is skipped and no listener is attached. My fix is to mark the closed video as used up (status 3, cache not ready) and to null out the listener or started flag and reset the status in onDestroy. Both adapters then go back to their first-load path. Re-adding the listener without clearing the flag would be an alternative, but it would repeat the start logic in two places.

The test should play three times through the façade: twice in a row, then after ValretixAds.onDestroy. It should assert that the callbacks heard are exactly the first play's sequence repeated three times. That pins down both reuse after close and restart after destroy. The other adapters probably need the same check.